The roam presenters name their injected fields inconsistently. A UserApi appears as roomApi in some, as reportService or reporter in others, and as userApi elsewhere. UserService is userService in most places but userSession in PlayTogetherPresenter and RoamSongFinishPresenter. Someone reading RoamPresenter, for example, could take roomApi to be a room client when it is the user API. The goal is one name per service type across all these presenters, with behaviour left exactly as it is.

In PlayTogetherPresenter the UserApi is injected into a field called roomApi and the UserService into userSession. The user service is used to fetch getLoginUser() when startCall fills selfPresenter, and again when the mute toggle builds its volume message. In the same places RoamSongsPresenter and RoamSongFinishTooSoonPresenter use reporter and reportService, while RoomChatPresenter and RoomMineMessagesPresenter already use userApi. The types are fine; only the names are misleading. I'll rename the fields to userApi and userService everywhere, because those match the type names and already match the presenters that are consistent, so they are the least surprising choice.

The members injector assigns each field by name, so its inject methods and their doc comments must be updated together with the presenters, or the build breaks. Every use has to follow the rename: the two getLoginUser() calls and the mute message in this file, roomApi.checkFMRoomById in RoamPresenter, and reportService.reportData in the finish-too-soon presenter. The injection signatures stay as they are, and the call to selfPresenter.updateData that appears twice in startCall is carried over unchanged. Behaviour does not change, so the test is mostly that the code compiles. Beyond that, a check that each presenter still receives its UserApi and UserService, and that startCall fills selfPresenter with the logged-in user, would catch any injection assignment I miss.